The old-user test for the MySpace screen covers only part of its navigation. It clicks the personal info row, fans, attention, collection and settings entries and checks that each opens the right screen. It never exercises the "my product", coin, exchange record and "comments about me" entries. If one of those is wired to the wrong screen, or stops launching anything, nothing catches it. The test should also cover those four entries, so that every entry point on the space page is checked for an old-version user.

In OldSpaceTest, the MySpace test sets up the activity as an old-version user. It asserts the user name "老版用户" and the coin value "10.0". It then walks two parallel arrays, view ids and expected activity classes. For each pair it calls performClick and compares the class name with what next(me) returns. Only five entries are covered today: ll_personInfo, showFans, showAttention, tabCollect and settting.

The simplest way to cover the rest is to add to the same arrays. I'll add R.id.myproduct, R.id.tabCoin, R.id.tabExchangeRecord and R.id.tabSay, paired with MyProduct, ShowCoin, CoinRecord and CommentMe. That means importing those three from the views package and CommentMe from views.usercenter. I prefer this to separate test methods because the loop already does exactly this check. The loop bound comes from ids.length, so the two arrays just need to stay the same length and in the same order. A mismatch would point a click at the wrong expected class.

I still need to confirm in MySpace's click handling that these ids really open those activities for an old user. I also need to check that next(me) reports each started activity in order even after earlier clicks, since the loop relies on that. If any of these entries behaves differently for old users, for example by asking for a login first, the expected class would have to change. The test should pin down the exact screen each of the nine entries opens.